In the statement list, each row's content description goes through a helper on BaseActivity, not onto the view itself. The same is true in the rewards, stock, finance and LT list adapters. This ties how rows are bound to the hosting activity's helper. I want each adapter to set its TalkBack text directly on its own views. What TalkBack reads should not change: the event name on transaction rows and the error message on error rows.

Right now StatementListAdapter binds a transaction row by calling baseActivity.setContentDescription on tvAmount, tvTitle, tvDate and tvTxid, each time with bodyItem.getEventName(). The error row does the same on tvError with errormsg. The hosting activity has nothing to do with these descriptions; a plain View.setContentDescription does the job. So I'll call setContentDescription on each binding view with the same strings, and the accessibility text stays as it is. I haven't checked what BaseActivity's helper does beyond setting the description, for example null handling or extra formatting. That needs a look, because calling the view directly would drop any such behaviour.

I'll make the same switch in the rewards, stock, finance and LT adapters so they stay consistent. In RewardsListAdapter the constructor comment should no longer say the activity is used for content descriptions. I'll keep the BaseActivity cast and the field for now; I haven't confirmed they're used elsewhere. A test should bind a transaction row and an error row and check that each view's contentDescription equals the event name or the error message.